Opening the job screen can crash on the job-seeking list, which is built on the jobs-offered list. Its pull-to-refresh layout and list view are probably never bound in the subclass, so setting up the refresh colours hits a null. Both tabs, jobs offered and people seeking a job, should open, load their rows and support refresh and paging like the first tab does.

RecruitmentFragment marks swipeRefreshLayout and listview with @ViewInject and calls ViewUtils.inject(this, view) in onCreateView. Right after that it calls setColorSchemeResources and setOnRefreshListener on swipeRefreshLayout and setAdapter on listview. The job-seeking list extends this fragment and only changes what the protected type field selects ("1" for jobs offered, "2" for people seeking a job). The injection only looks at fields declared on the runtime class itself. For the subclass, that means the two inherited fields stay null, and the first call on swipeRefreshLayout throws. The base fragment works only because its own class declares the fields.

I could repeat the annotated fields in the subclass or inject against each class in the hierarchy. But the first hides the parent's fields, and the second fights the library. Looking the two views up with findViewById on the inflated view is plain and works the same for any subclass. So I drop the annotations, ViewUtils.inject and their imports, and leave a short comment on why these fields are looked up by hand. The rest of onCreateView stays as it is. I should still check whether other fragments that get subclassed rely on injection the same way. A test should open the job screen and confirm that both pager pages show their rows, which covers the subclassed page that used to fail.